Several composables still reach for the layout library's fill-size modifier through an internal singleton field typed as the library's FillElement class, and they call the box measure-policy helper without the trailing int argument. Those are implementation details of the layout library, and relying on them makes these screens fragile across library updates. Move these call sites onto the library's public API so they compile against it cleanly.

Right now the solar section builds its full-size modifier by reading a static field on an oddly named class in the foundation layout package and storing it in a local typed as FillElement. That element class and that field are internal to the layout library, so nothing promises they keep their name or shape. The public equivalent is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). It returns a plain Modifier, so the local becomes Modifier and the FillElement import goes. The drawing code after it only passes the value along as a modifier, so it probably needs nothing more.

The BoxKt.rememberBoxMeasurePolicy call takes the alignment, the propagate-min-constraints flag and the composer, but it lacks the trailing int changed-flags argument the composable signature expects. I pass 0 there, which keeps TopStart with false. Other screens have the same fill-size pattern, including the cards list, promo banner, reset-password and consent screens. The row and column measure-policy calls in the home tile and UTRN composables need the same treatment, and the home tile's materializer locals should be typed as Function3 rather than ComposableLambdaImpl, so I fix them all together. A test should check that the box still fills its parent and places children at top start.